The sleep statistics screen fills its record list with its own hand-written observer, while other statistics screens now hand that job to the shared change observer, each under its own kind number. The sleep screen should work the same way. Its records list and adapter are private, so code outside the fragment cannot reach the rows it shows. There is also no way to find which page of the chart pager is currently on screen. This matters for keeping the screens consistent and for letting other code inspect the records and the visible chart page.

Right now `SleepStatisticsFragment` keeps a private `records` list and a private `recordAdapter` built over it. The single observer on `dataListLiveData` clears `records`, adds the new `SleepInfoBean` list, calls `notifyDataSetChanged`, and then copies `totalSleepText` and `deepSleepText` from the view model into `textTotal` and `summaryText`. This refill logic is written inline, unlike `BodyComponentStatisticsFragment`, which registers `ChangeObserver(12, this)` and lets that observer refill its list.

I'll follow the same pattern here. I'll replace the pair with one public `sleepAdapter` built over a fresh `ArrayList()`, and register `ChangeObserver(16, this)` on `dataListLiveData`. How kind 16 finds and fills that adapter is inside `ChangeObserver`, so I still need to check that it targets `sleepAdapter` and notifies it. The two text fields are not list data, so they keep a small observer of their own that ignores the list argument. I'll register the `ChangeObserver` first and the text observer second on the same LiveData, so both run on each new value. The item click that navigates to the sleep detail with `selectDate` stays the same, only rewired to the renamed adapter.

For the pager I'll add `findCurrentPageView` in a companion object. The tempting shortcut, `getChildAt(currentItem)`, is probably wrong, because ViewPager's child order need not follow item positions. So instead the helper scans the children for the one whose `left` equals the pager's `scrollX`. It returns null when nothing matches, such as before the pages are laid out or possibly mid-scroll.

Tests should pin down three things. Posting a list fills `sleepAdapter` with exactly those records. The total and deep-sleep texts still update on each post. `findCurrentPageView` returns null on an empty pager and the right child after the pager has settled on a page.